Several files import types and functions under short, meaningless aliases like `c_2`, `s_2` and `f`. In this progress-bar file, `PersistentList` is imported as `c_2`, so the `drawDrateVelProgressBar` signature hides what it takes. Imports should use real names so signatures are readable.

Right now the file imports `app.persistent.PersistentList as c_2`, and the public `drawDrateVelProgressBar` takes `thresholds: c_2<UiThresholdReward>`. Anyone reading the signature or its call sites has to jump back to the import block to learn that the parameter is a persistent list. The alias adds nothing. It only hides the type. I am dropping the alias and using `PersistentList` directly. Aliasing is only worth keeping when two names clash, and I still need to check that nothing else imported here is called `PersistentList`. Other aliases in this file, such as `DrateVelStartingPoint as drawProgressStart`, are outside this cleanup and I leave them as they are.

The same cleanup runs across other files: `SolraRexMapper`, the main-thread check using `Observer`/`Disposable`, and `AddressEntity`'s `Sensitive` annotation. There the alias also appears in bodies and annotations, so every use has to be renamed, not just the import. Here the only use is the parameter type. Behavior does not change, so the real test is that the project compiles and existing call sites still resolve.